Many methods across the text helpers and activities, such as isSpecialChar, isSpecialSymbol and isRegexMeta here, are meant to report whether a string contains any regex or special symbol: parentheses, brackets, braces, *, +, ., ?, /, ^ or a backslash. Today they always return false, even though the string they check plainly contains "+" and "?". Callers that depend on these answers therefore never detect special symbols. These methods should answer true whenever any listed symbol appears anywhere in the string. The comments that describe the old always-false behaviour should go.

Every one of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash written as "\\". Each method loops over the array and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. That literal is many characters long and every entry is one character, so equals can never be true. The loop always runs to the end and the method returns false. The comments above several of these checks say exactly that. They describe the broken result rather than the intent, which, from the method names, is to detect whether a special symbol is present.

The cause is that the check uses whole-string equality where a substring test was meant. The fix is to ask whether the literal contains each entry. String.contains looks for the entry as a plain character sequence, not as a pattern. That matters here because almost every entry is a regex metacharacter. I am deliberately not switching to matches or a regex character class. With either, the dot, star, plus, brackets and backslash would need escaping, and it would be easy to get one wrong. indexOf(entry) >= 0 would be equivalent to contains, but contains reads as the intent. Keeping the array and the loop untouched keeps the change small and identical everywhere the pattern repeats.

I need to check the edge cases. contains throws on a null argument, whereas equals quietly returned false. One comment even points out that calling equals on the literal made a null entry harmless. None of these arrays holds a null, though. The D3Activity variant builds its tokens by splitting "\\ ( ) * + . [ ] ? / ^ { }" on single spaces, which yields no nulls and, with single spaces and no leading space, probably no empty tokens either. An empty token would make contains return true for any string, so that split is worth a second look. The backslash entry is a single character, so it matches only a real backslash. The literal's "-", "@" and "," are not in the array and do not affect the result.

After the change, the literal contains "+" and "?". The loop returns true when it reaches "+", the fourth entry. Because these methods take no argument and always probe that same fixed literal, each of them now returns true unconditionally. I should look at the callers to see whether any of them relied on the old false result.

The same equals-to-contains switch has to happen in every copy of this loop. That covers all the methods in this class and the matching methods in TextTransforms, Rb43Activity, X23Activity, D3Activity and TextConverter11, plus the remaining files with the same pattern. The comments and Javadoc that state "always false" or explain the equals semantics must be deleted everywhere, because they would become wrong.

A test should call each of these methods and expect true. Preferably it also confirms that a string with none of the thirteen symbols would not match, for example by running the same contains loop over plain text. It should also check that a string holding only a backslash, or only a dot, is detected, so that the metacharacters are treated literally.